ItemFilter, the search filter in app.adapters, is still written against the old types. It takes its owner as A_2, filters categories as CategoryItem by name, matches channels on id, and drives the list through the unnamed RecyclerView calls S() and m0(). The rest of the project now uses CategoryItem2 with a title, app.models.ChannelItem keyed by streamId, and plain RecyclerView adapters. As a result the filter no longer fits its owners. Searching categories and channels should work again against the current models, keeping the current selection across a filter and scrolling back to it.

ItemFilter is a Filter with a type switch. It holds its owner as A_2 and casts that owner to the concrete adapter each branch needs. In the category branch it walks the owner's extra list, casts each entry to CategoryItem and keeps those whose name, lowercased, contains the query. An empty query hands back the owner's own list object. In the channel branch, publishResults reads the id of the currently selected ChannelItem before clearing vList, refills the list, and searches for that id again to restore the selection. Both the list branch and the channel branch then call S() and m0() or post a scroll. That restores the position, or goes to 0 when the selection is lost.

The problem is that the types around the filter have moved on. Categories are CategoryItem2 and expose title rather than name. ChannelItem now comes from app.models and is identified by streamId. The owners are ordinary RecyclerView adapters, as the new CategoryNavigator shows, so typing the field as A_2 no longer makes sense. The S() and m0() calls are really stopScroll() and scrollToPosition() on the RecyclerView, and should be called by those names.

I will widen owner and the constructor parameter to RecyclerView.Adapter. I won't pick a concrete adapter type, because every branch already casts owner to the type it needs, and different types pass different owners. Narrowing the field would break the other branches. The category loop keeps its shape: it builds a List<CategoryItem2> and compares title.toLowerCase() against the query. The selection memory switches from id to streamId in both the read and the lookup. I will drop the now unused imports of A_2, CategoryItem and models.ChannelItem.

Some edge cases must survive. The empty-query path still returns the owner's own list, which publishResults assigns back. The selected streamId is read only when selectedPosition lies within vList, and before the clear. A match that falls outside the refilled list leaves the selection at -1, and the scroll then falls back to 0. The lookup calls equals on each item's streamId, so a null streamId in the refilled list would throw. That probably needs checking against how ChannelItem fills the field. Callers that construct ItemFilter with an A_2 should still compile, as long as A_2 is a RecyclerView.Adapter. Any owner that still stores CategoryItem in extra would now fail the cast, so the adapters that feed the category branch need a look.

A test should filter a category list holding CategoryItem2 entries. It should check that matching uses the title and that an empty query returns the same list instance. For channels, it should select an item, filter so the item stays present at a new index, and assert that selectedPosition follows its streamId. Filtering the item out should reset the selection and scroll to position 0.